Across the view-binding classes, every lookup of a RecyclerView or GachaSwipeRefreshLayout through ViewBindings.findChildViewById still carries an explicit cast that the generic return type already covers. The redundant casts should go everywhere, so the bind methods read cleanly and lint stays quiet.

Today each bind method looks up the list and the refresh layout with ViewBindings.findChildViewById and casts the result, for example (RecyclerView) or (GachaSwipeRefreshLayout). In this class the field rvSpecialCourse comes from R.id.recycleview, and the comment there says that pairing must survive any rename. The helper probably returns a generic type inferred from the assignment target, since the title lookup already assigns to View with no cast. If so, the casts add noise and draw redundant-cast warnings. I drop only the casts and leave the ids, the variable names, the null checks and the break missingId flow as they are.

The same pattern repeats across many binding classes, so I clean them up together. That includes the one using the int i style, whose comment says to set the id before each lookup. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment. The null path still breaks to the missing-id handling. A build with lint is the real check, along with a smoke inflation of one of these layouts.